In the car-apply list, a row whose data bean is null keeps the texts and checkbox state left over from whatever item last used that recycled view. This shows wrong user, date, address and order details and a wrong selection mark. A null entry should show empty details, and its checkbox and background should still match its checked state.

Right now `bindDetail` in `CarApplyViewHolder` returns at once when `bean` is null. The comment says that is on purpose: nothing in the detail area changes, not even the checkbox drawable or the background selection. Because this is a RecyclerView holder, returning early leaves `userView`, `useDateView`, `departAddressView`, `destinationView` and `orderNumView` with the previous item's text. `checkBox` and `itemBg` also keep the old checked look, even though `checked` is passed in and is valid whether or not a bean exists.

I'll keep the early return but clear all five texts with null first. I'll also apply the same checked-dependent drawable choice and `itemBg.setSelected(checked)` that the non-null path probably uses, and update the comment. Running the null case through the normal setters isn't an option because they call methods on the bean. A test should bind a populated item, rebind the same holder with a null bean, and check that the texts are empty and that the checkbox and background follow `checked` for both true and false.